The message-dispatch loop in SquirrelServerHandler carries noise that hides its logic. It has an if/else that only copies `message.getNext()` into `next`, and it nulls out `userIds` at the end of each pass. I want this tidied up without changing behaviour, as part of a wider cleanup pass.

Inside the do/while loop, the handler copies `message.getToUsers()` into a fresh `userIds` set. It then clears the recipients on the message and picks up the chained message. The if/else around that pickup assigns `message.getNext()` when it is non-null and assigns null otherwise, so it is just a plain assignment. Setting `userIds = null` before `message = next` does nothing useful, because the variable is declared inside the loop body and is rebuilt at the start of every pass. Neither line is needed for the set to be garbage-collected.

I will replace the conditional with a single assignment and drop the null-out. The order stays the same: `next` is still captured before `message.setNext(null)` detaches the chain, and that order is the one thing I must keep. A test should check that a chain of several linked messages is delivered to every listed user. It should also check that a single message with no next ends the loop after one pass.